The update-check screen's view callbacks are named for things they do not do. The presenter calls showDownloadDone to open the "checking for update" dialog, and it calls showDownloadFailed just to close that dialog. showProgress pops up a check-failure message. dismissUpdate renders the "no update needed" state, and showUpToDate offers an already-downloaded package for install. Anyone reading AppUpdatePresenter gets the update flow wrong, and the misleading names invite wrong calls. I want each callback named for what it actually shows or hides, with no change in behaviour.

Today AppUpdatePresenter drives UpdateView through five misnamed methods. Before the check it posts showDownloadDone, which in AppUpdateActivity opens a loading dialog with R.string.check_update. On success it posts showDownloadFailed, which only dismisses that dialog. Then it branches on the status. For "1" it calls dismissUpdate, which lays out the no-upgrade state and makes the button unclickable. For "0" and the other branch, it calls showUpToDate when ApkInstaller.isDownloaded is true, which sets the button to install, and showUpdateInfo otherwise. On failure it calls showProgress(R.string.app_update_check_fail), which dismisses the dialog and shows a message dialog. Calling that int parameter a "progress" is simply wrong, because it is a string resource id. showUpToDate is also posted from the path around line 156 with appInfo.

I am renaming these rather than restructuring, because the method bodies already behave correctly. The new names are showCheckingDialog, hideDialog, showCheckFailed (with the parameter as msgId in the interface), showNoUpdateNeeded and showInstallReady. Merging hideDialog into the success branches would save a call, but it would touch behaviour, and onDestroy relies on a plain dismiss too. A rename keeps the single-dialog-field invariant intact. showCheckFailed still dismisses before it reassigns dialog, so only the newest dialog is held.

The rename has to land in UpdateView, AppUpdateActivity and the presenter together, or nothing compiles. The activity's onDestroy call and the comments that cite old names, in both the presenter and the activity, need updating too. Any other UpdateView implementations or test fakes probably need the same renames, so I still need to search for them. A test should pin down the calls for each outcome: the checking dialog then hide, then either no-update, install-ready or update-info, and on failure only showCheckFailed with the failure string.